Across the login, registration and real-name screens, every request to close a dialog goes to TalsaRen.TalsaRenHandler as a Message whose what is the bare literal 2. Nothing at the call site says what 2 means, so a reader has to find the handler to learn that it dismisses the dialog in obj. A typo or a future renumbering would break dismissal silently in dozens of places. The message code should be defined once, under a meaningful name, and every sender should use that one definition. Behaviour must stay exactly as it is now.

Today every "close this dialog" path builds the same Message. It sets what to 2, puts the dialog object (dialogLoginCenter, dialogRealname, dialogRegist, dialogPhoneRegist, TalsaRenLemonLoginCenterTwice.dialog) in obj, and posts it to TalsaRen.TalsaRenHandler. In this first-login class that happens in the quick-login, login and register click handlers, and again in a callback between the quick-login and login handlers. The same literal appears in the real-name screens, the phone-registration screens and the guest, QQ and regist request listeners. One comment in the phone-registration code even has to explain "message 2". The number carries no meaning at the point of use. Because it is repeated everywhere, a change on the handler side could get out of step with its senders without anyone noticing.

I want a single named constant for dismiss-dialog. The package com.talsaren.android.resource.constant is the natural home, as a TalsaRenHandlerMessageNum holder with a dialogDismiss field. Each sender imports it and assigns that field instead of the literal. One option is a helper that builds and sends the dismiss message itself. I'm not doing that, because it would change the shape of every call site and mix refactoring into what should be a pure rename. The constant must keep the value 2, or the handler will stop recognising these messages. The handler's own switch or case on 2 probably needs to use the constant as well, and I still need to check it, along with any other senders in files I haven't gone through.

Nothing about timing changes. Messages are still queued and not handled synchronously, so the existing comments about the next screen opening before dismissal still hold. A test should pin down that the constant equals the value the handler dispatches on. It should also confirm that clicking each button still sends a message the handler treats as a dismiss and that the dialog in obj is closed.